The restart entries in DialogLambda build their changed flags through the unclear helper Q.b_2.B. The same helper appears in many other restart lambdas. Readers cannot tell what that call does. Each restart path should instead use the Compose runtime's own changed-flag update, so the code is readable and matches the runtime.

In DialogLambda, both switch branches compute $changed with Q.b_2.B(1). One branch replays CreateFormSections.DescriptionStep and the other replays CreateFormSections.CheckList. The name says nothing about its purpose. It is called exactly where a Compose restart lambda would update its changed flags before re-invoking the composable. The other restart classes, such as ItemContent, RetryAction and VideoCardContent, use it the same way with various masks. So I'm replacing each call with RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and importing that class. The argument stays exactly as it is, 1 in both branches here. I could keep B and rename it, but a wrapper would still hide the real runtime call.

Any callers of Q.b_2.B left in unlisted files need the same switch. I should then check whether B can go away, and it is probably equivalent to the runtime call. A test should show both branches still pass the same flags value into DescriptionStep and CheckList as before.